The system-messages screen test borrows its view-lookup helpers from the social-screen test class and keeps its own private copy of a find-by-text walk and of the dialog OK tap. Other screen tests in the suite repeat the same lookup, dialog, permission and tab code too. A test should not depend on another test class's internals. The generic helpers should live in one shared place that every screen test uses. The system-messages tests should keep checking exactly what they check today: unread markers, opening screens, deleting one message and clearing all.

Right now the system-messages test reaches into UserSocialTest for three things. It uses find to locate the ListView under the decor view, row to get the view of a given row, and rows to count the rows showing. It also defines its own withText, a recursive walk that returns the first TextView whose text matches. Its confirm helper takes ShadowDialog's latest dialog, asserts that the dialog text contains the question, and clicks the view labelled "确定". None of this is specific to system messages or to the social screen. The shop and video tests carry the same kind of code: grants of camera and storage permissions, lookups of next-started intents, tab lookups and row lookups by label.

I'm moving that generic code into Screens, which already holds waitFor, text, login and freshServer. Every test then calls one copy. Routing everything through UserSocialTest would be the wrong fix. It would tie unrelated test classes to one screen's test file, and a refactor there would break the messages tests. A shared base class would also work, but Screens is already a static helper namespace that every test imports, so adding static methods there keeps each test class unchanged in shape.

Counting and indexing change with this. Screens.rows(list) returns a list of row views, not a number. Call sites that compared a count against a number now use rows(list).size(), and row(list, i) becomes rows(list).get(i). I have to make sure the new rows keeps the meaning the old helpers had: data rows only, not the header. The click helper adds getHeaderViewsCount() to the index for the position but passes the row view from rows(list).get(index). The long-press in deleteOneMessage also passes getHeaderViewsCount() + 1. Both only hold if rows leaves the header out. Screens.find has to return null when no ListView is attached yet, because open() guards with list != null inside waitFor.

Screens.withText should keep the first-match, depth-first behaviour of the local copy. clearAllMessages depends on it in two ways. It taps the clear-all button by its string, and after the list empties it checks that the button is no longer visible. Screens.confirm() takes over the tap on the OK button of the latest dialog. The local confirm keeps the assertion that the dialog text contains the question, since that check is specific to this test. With these gone, the Dialog and ViewGroup imports here are no longer needed.

Other files change at the same time. UserSocialTest's helpers are probably removed or trimmed, so every caller has to move to Screens at once. ShopGoodsTest switches to Screens.tab, Screens.row and Screens.grantMediaPermissions. MyVideosTest switches to Screens.started and the same permission helper. Screens needs the new imports for fragments, ListView, the picture selector types and the JSON and HTTP classes that the moved code uses.

The test behaviour must not change. The existing assertions pin it down: the red unread dot is VISIBLE, then INVISIBLE after reopening; the fans intent has pageIndex 1; deleting leaves two rows and the deletion persists; clearing leaves the no-data text and hides clear-all. If all four tests still pass unchanged, the moved helpers behave like the old ones.